Several screen tests reach their screen the same way: sign in, open the main screen's settings tab, tap an item and follow the started activity. Each one repeats those steps inline. Reaching a settings screen should be a single shared step, so the tests stay short and stay consistent.

In RamaChangeEmailActivityTest, the test signs in with startSignedIn(MEMBER_PHONE) and calls openTab with RamaMainActivity.MENU_SETTING. It then performs a click on R.id.change_email and calls follow for RamaChangeEmailActivity. The Wifi, FAQ, change-phone, benefit and contact-us tests repeat the same four steps, and the profile test repeats the last three. Only the item id and the target class differ between them. If the way into settings ever changes, every one of those copies has to be edited.

I'll put a generic helper in RamaTestCase, next to openTab, tap and follow, because those helpers already live there. It takes the main activity, an item id and the activity class, and returns the followed screen. It takes the main activity rather than signing in by itself, because the profile test already holds its own RamaMainActivity. Each test then becomes one call. Tests that no longer name RamaMainActivity drop its import; the profile test still uses it. Behaviour must stay exactly the same, so the existing assertions, such as the email test's refusal of the invalid address, serve as the check.